The test harness for the patient app has three problems that get in the way of the new screen tests for invitations, costs, consultations and settings. When a test creates a harness, the app does not point at that test's own local server. A dialog button lookup can match a view whose text only contains the wanted text instead of matching it exactly. There is no simple way to tap a list cell or row by its visible text.

The AppHarness constructor calls server() only for its side effect, so the local server starts. The app's server address settings live in the JVM, but each Robolectric sandbox gets its own server, so a later test can send requests to a server from an earlier sandbox. I want the constructor to point the app at the current sandbox's server every time, using useForApp() on what server() returns. I should still check that useForApp really rewrites every address the app reads.

The dialog lookup uses findViewsWithText, which matches substrings and ignores case. That means a button like "确定" can also match a longer label that contains it. I'll keep only TextViews whose trimmed text equals the request exactly. The cast to TextView is probably fine, since a text match normally comes from a TextView, but that is an assumption.

For tapping cells, I'll add tapText. It first makes sure the shown AdapterViews have laid out their items, because otherwise list rows have no views to find. Then, for each match, it walks up the parents while each one is shown and clicks the first clickable one. This covers cells that set their own click listeners, which clickRow, working through the adapter, cannot reach. It returns false when nothing was tapped so the caller can assert on it.

Tests should check three things: a dialog with a near-duplicate label still picks the exact button, tapText opens the screen behind a self-listening cell, and two harnesses in separate sandboxes each talk to their own server.